The generated SWIFT-generic-to-OnDemand mapping classes record the active mapping rule in two different ways. Some call a static helper on SwiftGenericToOnDemandMappingRules to set the current mapping id, and others call setCurrentMappingRule directly on the rules object. I want a single, consistently named way to mark the current rule across all of these mapping classes, so that rule tracking behaves the same everywhere and is easier to maintain.

In the F97A mapping, each destination field assignment is preceded by two calls. The first is rules.setCurrentDestinationField with the element and position. The second is the static SwiftGenericToOnDemandMappingRules.setCurrentMappingId(rules, id), with ids 1934 through 1937. Together they make the field and rule current even when the source position is null and nothing gets written. Other generated classes, such as the narrative mappings for rules 1100 and 1101, skip the helper and call this.rules.setCurrentMappingRule directly. The cause is two code paths with different names for one concept. I prefer routing everything through one static entry point, setCurrentRule(rules, id), over switching every caller to the instance method. The static helper is probably where any extra bookkeeping around the rule id lives, and using it everywhere keeps that logic in one place. The old static name should then be retired rather than kept as an alias, so that the two names do not drift apart again.

The F97A edit itself is mechanical. The same four ids stay paired with the same destination fields 3, 4, 6 and 7, and position 5 is still untouched. Every other generated mapping class that uses either old name needs the same rename, and the helper has to exist under the new name. A test should check that while each setter runs, the current rule id and destination field match the expected pair, including when the source value is null.